The card-to-card transfer confirmation screen no longer builds against the current modules. Its click-handling and view-context helpers have moved packages. The screen that hosts it is now the transfer success view, which hands out its dependency component rather than a toolbar. The bottom-sheet builder also takes a differently named layout argument. The confirmation step and its terms sheet need to compile and behave as before.

Today P2PTransferConfirmController imports clicks from app.base.handling and viewContext from app.common.ext. In attachToFlow it casts parentController to P2PTransferFlowScreen from app.transfer.p2p.flow and calls toolbar().inject(this). createTermsDialog passes layoutId to createCommonBottomSheet. These references no longer line up with the project. The helpers now live in app.error.handling and app.common.ui.ext. The host is TransferSuccessView in app.transfer.success, and it exposes a component to inject into. The bottom-sheet builder names its parameter layoutResId.

I will import TransferSuccessView under the alias P2PTransferFlowScreen. That keeps the cast and the KDoc above attachToFlow readable without renaming usages through the class. The cast still throws if the controller is hosted anywhere else, so I am not adding a safe cast that would hide a wiring mistake. The bindings probably rely on the synthetic view properties for p2p_transfer_confirm and terms_dialog, and on the presenter's getters such as getTransferClicks and getCommission; I still need to confirm those resolve. A test should check two things: attaching under the success view injects the presenter, and opening the terms sheet inflates R.layout.terms_dialog and fills wvTerms from the HTML terms.